The product card colours its supporting text with theme roles that do not fit: the joined product codes use the highlight colour, and the VAT-inclusive price line uses the icon colour. The codes should be a muted grey and the price navy, matching the same elements on the other stock, invoice and receipt screens.

In the product card, the codes line (or "—" when blank) is drawn at 12sp with AppTheme.getHighlightColor(). The price line, which is formatMoney of optDouble("satis_dahil") plus " · KDV dahil", uses AppTheme.getIconColor() at 13sp medium weight. These role-based accessors probably do not give the intended look: secondary metadata is emphasised, and the price takes whatever colour icons happen to use. Other screens also pair roles with meanings in ways that look inverted. The invoice stock card uses the error colour when amount is above zero, which contradicts its own comment that zero or negative stock is shown in the negative colour.

I am switching to the explicitly named palette accessors, getGreyColor() and getNavyColor(), rather than adjusting the role accessors in the theme. Changing those roles would also shift every other caller. To keep screens consistent, the invoice, receipt and account search screens need the same swap at the same time. I leave the composer flags and sizes alone. A test, probably a screenshot or a check of the text's colour, should confirm the codes render grey and the price navy. A NaN price still goes straight to formatMoney, and I am not changing that here.